A check box tree sometimes needs to be shown without its check boxes, for example when it is used only as a browsing or selection tree for attributes. Today every Selectable node always shows a check box. When check boxes are switched off on the tree, they should disappear and clicks should not toggle them.

Right now the renderer decides a check box's visibility only by whether the node's user object is Selectable. JCheckBoxTree is getting a checkBoxesVisible flag with isCheckBoxesVisible and setCheckBoxesVisible. Its mouse listener will return early when the flag is off, so clicks will no longer toggle. The renderer also has to honor the flag. Otherwise the boxes stay painted but do nothing, which is worse than hiding them. I'll make visibility require both conditions: the user object is Selectable, and the tree either is not a JCheckBoxTree or reports check boxes visible.

The renderer receives a plain JTree. So I need the instanceof guard, and the renderer should keep its current behavior on any other tree. Selection state is still set on the hidden box, as it already is for non-Selectable nodes. setCheckBoxesVisible repaints, so toggling the flag takes effect right away. A test should check that a Selectable node's box is hidden when the flag is off and visible when it is on, and that a click with the flag off leaves the selection unchanged.